The mail list's swipe guide still depends on the old slide-menu layout. It checks the slide menu and its toggle, it disables swiping while it is open, and it anchors to the activity's title bar. The screen now puts the list in a right-hand view with a folder button and its own top bar. The guide should appear only when that list is in front, suspend pull-to-refresh while it shows, and anchor to the list's top bar.

The `run` method of `UserGuideRunnable2` first returns if `getSlideMenu()` or its `getMenuToggle()` is null. It then bails out unless `isSlideMenuOpen()` holds and the toggle `isShown()`, no popup is active, and the list has at least 2 mails, among further conditions. After that it activates the popup, calls `setSwipeEnabled(false)`, positions the view from the third child's height, and calls `showAt` on `activity.getTitleBar()`. Those are all slide-menu concepts. With the list now living in the right view, they are the wrong signals and the wrong anchor. I re-point the preconditions to `getListFragment()`, its `folderButton`, and `isRightViewShown()`. I keep the null checks as early returns, so a missing fragment or button still skips the guide. I anchor to `listFragment.listTopBar`. The list no longer exposes a swipe toggle; what matters now is that pull-to-refresh does not fire under the overlay, so I call `setRefreshable(false)`.

The same edits go into `MultiSelectGuideRunnable` so both guides share the same view checks and one anchor. `UserGuideDismissCallback` must call `setRefreshable(true)`, or refresh stays off after dismissal. The multi-select callback changes the same way. I still need to check that nothing else calls the slide-menu accessors. A test should pin down three things. The guide appears only when the right view and folder button are shown, there are enough mails, and no popup is active. Refresh is off while the guide shows and back on after dismiss. The popup is anchored to the list top bar.